The do-not-disturb checkbox in the sliding main menu can show the wrong state. Each time the row is drawn it shows the value captured when the menu was built, not the current setting. When DND changes elsewhere, the menu shows stale state, and tapping the row can toggle the wrong way. The checkbox should always show the real stored do-not-disturb state.

At present, MainMenuArrayAdapter's getView sets the checkbox from item.getCheckBoxValue(). That value is fixed when BaseActivity builds the menu item from App.getInstance().isDoNotDisturbActive(this). The adapter recycles convertView and redraws rows, so any DND change made after the menu was built never reaches the checkbox. The click handler in BaseActivity also inverts checkBox.isChecked(), so a stale box leads to a wrong toggle. That handler is changed alongside this file to invert isDoNotDisturbActive instead.

DND is the only row with a visible checkbox, so I use isCheckBoxVisible() as the test. For that row I read App.getInstance().isDoNotDisturbActive(getContext()) on every draw, and other rows keep getCheckBoxValue(). I don't keep the item's value in sync through setters, because that would still drift whenever the flag changes elsewhere. The catch is that a second checkbox row would need its own source. A test should change DND outside the menu, redraw the menu, and check the box and the toggle direction.